In ConnectionReaderTask.a(), the case that sets the listing draft's property type has dead code. It fetches PropertyType.getEntries() into a list that is never used, and it copies fields into pointless locals. Clean this up so the method reads plainly and behaves exactly as it does now.

Right now a() copies this.type, this.connection and this.reader into locals before it switches on type. In case 0 it casts reader to h1.c1_2 and calls PropertyType.getEntries() into an options list that nothing reads. It then sets the draft to a ListingDraft.copy with connection cast to PropertyType and the mask 4091. That list does nothing. The locals only repeat the final fields, which makes the method look more involved than it is. I'll drop the unused list and its java.util.List import, and read the fields directly. I'll keep the Unit local, since each case returns it.

Dropping getEntries() should not change behaviour. I assume it is just an enum-entries accessor, but I still need to check that it has no side effects. The other cases should keep the same semantics once they read the fields directly. A test for case 0 should pin down two things: the draft's property type becomes the given PropertyType, and the method returns Unit.